The movie details card and its metadata row are hard to read and change. Shapes, colours, sizes, padding, borders, click handling and text units are all built through helper calls with unclear names and bare numbers, such as a 24 for a corner radius or a 1f for a border. Nobody can tell at a glance what the card looks like or which value is in dp and which in sp. I want this UI written in plain, recognisable Compose so it can be maintained and tweaked safely, with the card looking and behaving exactly as it does now.

Right now `MovieDetailsUi` builds every visual property through opaque helpers. `chipShape` comes from `g0.f_2.b(24)`. The border and badge colours come from `i1.j0_2.d(...)` with packed ARGB longs. Text sizes come from `sd.k1_2.v(n)`, the letter spacing from `sd.k1_2.u(0.3)`, and the card modifier is a chain of nested calls: `androidx.compose.foundation.a_2.b` around `i8.r_2.j`, then `i8.r_2.h` for the border. Each call takes positional floats and trailing integers like 2, 6 or 7 that are probably default-argument masks. Reading them tells you nothing unless you already know what each helper means, so nobody can change a radius or a padding with confidence.

From the call sites and the arguments I can map each helper to a standard call. `i8.r_2.j(mod, shape)` is a clip, and `a_2.b(mod, color, shape)` is a background. `i8.r_2.h(mod, 1f, color, shape)` is a 1.dp border. `a_2.f(mod, false, null, action, 7)` is a clickable that takes only an onClick. The `d_2` family is the fill and size group: `d` is fillMaxSize, `f` is fillMaxWidth, `b` is fillMaxHeight and `h` is height. `a_2.m(..., h, 0, 2)` is horizontal padding, `a_2.o(..., 0, 0, 0, b, 7)` is bottom-only padding, and `a_2.l(mod, 5f, 2f)` is horizontal and vertical padding. `z.h.i(8)` is `Arrangement.spacedBy(8.dp)`. On the colour side, `Color.g`, `b` and `d` look like Transparent, Black and White, and `Color.c(alpha, color)` is a copy with that alpha. The packed longs can go straight into `Color(...)`.

I want to rewrite these as ordinary modifier chains, such as `.clip(chipShape).background(...)` and `.border(1.dp, cardBorderColor, chipShape)`, plus typed `.dp` and `.sp` literals, with the matching foundation, layout, draw and unit imports. A thin local wrapper around the old helpers would only move the opacity somewhere else. The standard API already says what each call means, and other screens are getting the same treatment, so one idiom across the codebase is better. I am leaving the calls whose meaning I cannot pin down exactly as they are: the `androidx.leanback.transition.c_2.I` call on the card, `w8.l_2.a` for images, `o0.k1_2.a` for text, the `FontWeight` fields, `io.sentry.hints.j.V` for the scrim brush, and `Color.c` in the genres line. Guessing at those risks a visual change.

Order matters in a modifier chain, so I have to keep it. The old nesting clips first, then backgrounds, then appends the click modifier, then borders, so the chained form has to keep that sequence. The same goes for fillMaxWidth before the horizontal and bottom padding on the text column, and height before fillMaxWidth on the logo. The compact branches have to keep their pairs: 14 or 20 horizontal padding, 12 or 28 bottom padding, 38 or 56 logo height, and 24 or 36 title size with 28 or 42 line height. Every one of these needs to end up as a dp or sp value in both branches, not just one. The non-clickable path still needs to fall back to `emptyModifier`.

The column's arrangement value `z.h.a` and the scrim's colour wrapping are the places where I am least sure of the mapping. I want to check them against what actually renders, not trust the name alone. The `baseDp` of 8f still goes in as a float spacing argument to `z.k_2.h`, so that part does not change.

For verification, a screenshot test of the card should cover four states: compact and wide, with showLogo on and off. The on state shows the scrim and text block, and the off state shows only the image. The metadata row needs a case where `hasValue` is false, which hides both the IMDb badge and the value. Comparing pixels against the current rendering should show any change in border, radius, padding or font size. A click test should confirm the card still fires its action when a click handler is present and ignores clicks when it is not.